The DAO accessors on AppDatabase have names and types that don't say what they hold. For example, historyDao is typed SelectionState, settingsDao is PagedItems and categoryDao2 is PagerAdapterBase. Callers have to guess or cast to reach goals and counters. Each accessor should be named for the entity it serves and typed as the matching DAO interface, so database code reads plainly.

AppDatabase currently declares five abstract DAO properties with misleading names and types. historyDao is a SelectionState, categoryDao is a TextStyleState, categoryDao2 is a PagerAdapterBase, levelDao is a ShapeProvider and settingsDao is PagedItems. The generated implementation adds to the confusion. Its cached fields don't match the getters, so getLevelDao() fills the field named goalDao, and a comment warns readers to follow the getter. Callers like PauseCounterTask get the counter DAO through categoryDao2 and the goal DAO through settingsDao with a cast.

I'll retype the properties to GoalWithCounterDao, GoalTypeDao, CounterDao, GameLevelDao and GoalDao, and rename them to goalWithCounterDao, counterDao and goalDao. I'll keep categoryDao and levelDao, whose names already make sense. Wrapping the old interfaces in adapters would leave the confusion in place, so renaming is the better fix. AppDatabase_Impl has to follow. That means its fields get named after their getters, getRequiredTypeConverters lists the new interfaces, and the getters return the new types. Callers and tests move to the new accessors and method names: getGoal, getCounter, runningGoalCount, firstGoalId and goalCountLiveData. The remaining getters in AppDatabase_Impl and other callers still need a check. The existing tests should confirm that a resume/pause round trip still updates the goal and counter rows through the renamed accessors.